When the store orders filter screen is reopened, it restores the saved order type and academic year id, but the academic year name comes back empty. If the user then applies without touching the year selection, the empty label is saved, replacing the name that was stored before. The saved year name should come back along with the id and survive an apply.

In onCreate, the activity reads OrderType, SelectedAcademicYearId, and the organization, branch and enrollment keys from sharedPreferences. It does not read selectedAcademicYear. That field is only set in the radio group's checked-change listener, from the text of the checked button. As the comment there says, it stays null until some year button is checked, and onApply stores that value. So a user who reopens the filter and applies without choosing a year wipes the saved year label, while the saved id stays intact. The two then no longer match.

The fix is to restore the label in onCreate next to the id. I will read it with getString("SelectedAcademicYear", selectedAcademicYear). I should check that this is the key onApply writes under. Using the current field value as the default keeps it null when nothing was ever saved, so a first run behaves as before. The listener still overwrites the label when the user picks a year. I also need to update its comment to describe the restored value. A test should save a year, reopen the screen, apply without changing anything, and confirm that the stored label is unchanged.